Tapping WeChat Moments, DingTalk or Weibo in the share-link dialog can fail. The dialog dismisses itself right away, but the background work that loads the app icon and calls the share helper still asks the fragment for its activity and resources afterwards. By then the fragment may be detached, so the share can crash or get a null activity. Sharing to these three targets should work every time, whatever the timing of the dismissal.

Right now each of the three click listeners, for wechatMomentLayout, dingtalkLayout and weblogLayout, starts a new Thread and then calls dismiss() at once. Inside the thread, getResources() is called to decode R.mipmap.ic_launcher, and getActivity() is called to pass the activity to WxShareUtils.shareWeb, DDShareUtils.sendWebPageMessage or WbShareUtils.shareWeibo. Weibo calls getActivity() twice. Since dismiss() usually runs before the thread does, the DialogFragment can already be detached when these calls happen. getActivity() then returns null, and getResources() probably throws because the fragment is no longer attached.

The fix is to read both values on the main thread inside the click handler, while the fragment is still attached, and store them in final locals of type FragmentActivity and Resources. The lambda then uses those locals. I could instead move dismiss() so it runs after the work finishes, or post that work back to the UI thread. But that would change when the dialog closes and would still tie the share to the fragment's lifecycle. Capturing the values first keeps the current behavior: the dialog closes immediately and the bitmap is still decoded off the main thread. Weibo will then get the same activity object for both of its arguments, which is what the two getActivity() calls meant anyway. The argument order for each helper, including the DingTalk one with url last, does not change. I should check whether the other share listeners above these three in the file have the same pattern. A test should tap each of the three targets and confirm the helper gets a non-null activity even though the dialog dismisses before the thread runs.